The lifecycle scope code refers to lifecycle states and events through the opaque names p_2 and o_2. This makes the DESTROYED checks and the onStateChanged signature hard to read and check. These should use the nested Lifecycle.State and Lifecycle.Event types, with no change in behaviour.

Today LifecycleCoroutineScopeImpl compares the lifecycle's current state against p_2.DESTROYED in two places. One is the constructor, which cancels the coroutine context right away through nc.g0_2.g when the state equals DESTROYED. The other is onStateChanged, which takes its event as an o_2 and, when the state compares at or below DESTROYED, removes itself as an observer before cancelling the context. The names p_2 and o_2 do not say what they are, so nobody can tell from the file that these are the lifecycle state and event types. I want the references to point at Lifecycle.State and Lifecycle.Event instead. The comparison logic stays exactly the same: equality in the constructor, compareTo(...) <= 0 in the callback, and remove-then-cancel ordering.

Because onStateChanged overrides a LifecycleEventObserver method, its parameter type has to match the interface's declaration. So the interface, probably LifecycleOwner-related callers, and dispatchers such as t0_2.dispatch need the same rename in step. The other files that name o_2 or p_2 still need a look. A test should pin down two things. A scope built on an already-destroyed lifecycle is cancelled at once. Reaching DESTROYED unregisters the observer and then cancels the context.